The accessor in the device info cache that every request uses to fill the "channel_id" parameter is named as if it returned the SDK version. It actually returns the channel ID. Anyone reading the login, register, password-reset, floater or payment code sees channel_id being filled from an "SDK version" call and assumes a bug, or mixes it up with the separate sdk_version_code parameter. Please give the accessor a name that matches what it returns. Every caller should read naturally after the rename. The values sent to the server must not change.

DeviceInfoCache.getSdkVersion() reads cached entry 6. If that string is non-empty and MiscUtil.isNumeric accepts it, the method returns it as an integer. Otherwise it falls back to 1, as its doc comment says. NetworkAPI calls it in nine places to fill "channel_id": the general parameter helper, phone and simple registration, password and phone login, the QQ and WeChat login JSON payloads, and the account check and password reset payloads. FloaterActivity and PayActivity do the same. ModuleManager.getChannelId() is a thin pass-through to it as well. So the value really is the channel ID, and only the name is wrong.

The misleading name causes real trouble. The same parameter maps also carry sdk_version_code, which comes from ConfigWrapper.getVersionCode(). A reader sees two "version" sources feeding two different keys and can easily "fix" channel_id to use a real version number, or the reverse. ModuleManager already calls its method getChannelId, so the wrong name appears only at the lowest layer.

I'll rename the method on DeviceInfoCache to getChannelId() and rename its local variable to match. The body stays the same: same cache key 6, same emptiness and numeric checks, same fallback of 1. Keeping behavior identical is the point. The server signs and validates these maps, and a change in value would break sign checks or channel attribution. I could also keep getSdkVersion() as a deprecated alias that delegates to the new name. That would keep the wrong name alive, and new code would keep copying it. Every caller I know of is internal and gets updated together, so a clean rename is better. I still need a search of the whole project, including any other modules or plugin code built against this class, for remaining references to the old name. A leftover call would break the build, and reflection or a string lookup would fail quietly.

The callers to update are all the NetworkAPI sites, FloaterActivity, both spots in PayActivity (its own addGeneralParameters and the payment params), and ModuleManager.getChannelId(). In each one only the method name changes. The surrounding string concatenation stays as it is, including the two JSON payloads that pass the int without the "" prefix. The order of puts and the key names also stay untouched, so signParams sees exactly the same map contents as before.

For edge cases, the behavior to keep is the fallback. An unset entry, an empty string, or a non-numeric string all still yield 1. A numeric string is still parsed with Integer.valueOf, as before. I'm not changing how isNumeric judges input or what happens for a numeric string too large for an int. That is outside this rename and stays as it is.

A test should pin down that getChannelId() returns the parsed value when entry 6 holds a numeric string, and returns 1 when it is empty or non-numeric. The test should also assert that a request map built by the general parameter helper carries a channel_id equal to that value, and that ModuleManager.getChannelId() agrees with the cache. That locks in the promise that the rename changes nothing on the wire.